In the notice center screen, the header button looked up by the searchBtn id is held in a local variable called searchButton, but it does not act as a search button there. Its name should match its real role, settings, so the setup code stops misleading readers. Behaviour stays unchanged.

In initViews of NoticeCenterActivity, the TextView found with R.id.searchBtn is stored in a local named searchButton and given the activity as its click listener. The layout id reuses a generic "search" name. On this screen the button is really a settings entry, so the variable name sends a reader looking for search logic that is probably not there. The sibling screens, NoticeActivity and ReplyNoticeActivity, are getting the same kind of rename, to clearButton, because their buttons clear things.

I am renaming only the Java local, to settingsButton. I am not renaming the layout id. That id is probably shared by a common header layout used across these activities, so changing it would touch every screen and the XML for no real gain. The variable is local, so only its two uses change, the lookup and the setOnClickListener call. What onClick does with R.id.searchBtn is untouched. Behaviour is identical, so no new test is needed. A build plus a tap on the button confirms it is still wired up.